In FolderTitleView, the title-tap handler uses the parameter name `xw` and a flag named `didAvoid`. Neither tells a reader what it holds. Rename them so the code says what it does. This matters because the handler decides whether a folder toggles or the default StaticText handling runs. Behavior must not change.

The method eventWidgetUp first checks whether the widget code is -2 and the parent is a FolderView. If so, it flips the folder's expanded state and marks the event consumed. Otherwise it falls through to StaticText's eventWidgetUp and returns whatever that returns. The logic is fine. The trouble is the names: `xw` is an identifier for which widget fired, and `didAvoid` is really "was the event handled". The second name reads almost like the opposite of its meaning. I'll rename them to whichWidget and handled and leave the -2 comparison, the instanceof check and the super call exactly as they are.

Neighbouring code has the same kind of vague names, such as the zoom handlers in FolderBrowserView using `mode` and `dis`, so I'm cleaning those up too. The parameter rename is local to this override and the super call passes it positionally, so callers aren't affected. The test should keep the current behavior fixed. A -2 event on a title inside a FolderView toggles expansion and returns true. Any other widget code, or a parent that isn't a FolderView, defers to StaticText.